In ExerciseWeekFragment, the code that takes back workout reward coins stores the reduced balance in a throwaway local variable and then copies it into currentCoins. This is needless noise in an already long expression chain. Please simplify it so the logic reads directly and the behaviour stays identical.

When the exercise coins are above zero and within the workout's getMaxRecording limit, the code reads "reward_coins" from PreferenceUtil. If that balance is positive, it subtracts getPerRecording from the workout settings in PaidMembershipFragment.mBadgeResponse and puts the result in a local named coins. On the next line it assigns coins back to currentCoins. The intermediate variable adds nothing. I can assign the subtraction straight to currentCoins, and the value written back to "reward_coins" stays the same.

I am keeping this a pure refactor. The currentCoins > 0 guard, the write to preferences and the later setExerciseCoins adjustment stay as they are. The subtraction can still take the balance below zero when it is smaller than getPerRecording. That was already the case, and I am leaving it alone here. A test should check that, for a given stored balance and per-recording value, the stored "reward_coins" matches what it was before.